MainHeadView's constructor still casts the results of activity.findViewById to TextView when it assigns tvClose and tvTitle. Those casts are redundant clutter, and lint flags them. The header should be brought in line with the cleanup going on across the SDK, with no change in behaviour.

The constructor looks up rl_main_head, tv_main_head_close and tv_main_head_title through MResource.getIdByName. It then casts the two text views to TextView by hand before wiring tvClose's click listener to this. Since API 26, Activity.findViewById is generic and returns the type being assigned, so the explicit cast adds nothing. I would rather drop it than add suppressions or a helper. The rest of the project is getting the same kind of tidy-up: Intent.ACTION_VIEW instead of the literal string, clearer variable names, and simpler boolean returns.

This depends on compiling against SDK 26 or newer. I expect the build already does, since the other cleanups assume a current toolchain, but it is worth confirming. The inferred type comes from the declared field types, so tvClose and tvTitle must stay declared as TextView. Runtime behaviour should be identical: a mismatched view type still fails at the assignment. A smoke test only needs to confirm the header inflates and that tapping close still reaches onClick.